The Robot36 scan-line decoder is very hard to read. Its constructor and `decodeScanLine` use opaque names such as `iRint4`, `fArr2`, `i2`, `f3` and `i17`. They also cast `pixelBuffer.pixels` to `int[]` on every access. Following the phase detection, the forward/backward filtering or the two-row chroma merge means tracing numbered temporaries by hand, so any fix here is risky. The parameters, locals and comments should use names that say what each value means, and the redundant casts should go. The decoder's output must not change in any way.

The constructor rounds a fixed set of sample counts once. One rounded value serves as both `syncOffset` and `visibleOffset`, and the filter is configured for 320 output pixels over twice the luminance width. `decodeScanLine` first rejects the line when `lineStart + visibleOffset < 0` or `lineStart + lineLength` exceeds the sample array length. It then averages `lumaSamples` samples starting at `luminanceOffset` and subtracts the float parameter. A negative result sets the phase. A result below -1.1, between -0.9 and 0.9 (exclusive), or above 1.1 is treated as unclear, and the phase simply flips from the stored field. Next it low-pass filters the window forward into the work array, then backward with `applyGain`. Last, it writes 320 pixels. Phase lines store a packed value with one chroma channel zeroed. Other lines merge the stored value with the new packed value through masks and write two rows.

None of this is wrong. The problem is that every value is named by position. I want names that carry the meaning: `work` and `samples` for the two arrays, `lineStart` for the offset into the samples, `frequencyOffset` for the float reference, `separatorSum` and `separatorLevel` for the average, and `phase` for the boolean. In the constructor, `luminanceWidth` and `syncOffset` make it clear that the filter width and the two equal offsets come from those quantities.

The first and third int parameters are never read in this method. I am calling them `sampleRate` and `lineSamples`, but that is probably only a guess at their role. I need to check the `ScanMode` interface and the other implementations so the names match what callers actually pass. For the pixel merge, the masks 16711935, 65280, 16776960 and 255 stay as they are. I will name the unpacked bytes `firstY`/`firstU`/`firstV` and `secondY`/`secondU`/`secondV`, and the merged words `firstRow` and `secondRow`. The comment that mentions "reference f" must be updated to the new parameter name so it does not point at something that no longer exists.

Dropping the `(int[])` casts compiles only if `PixelBuffer.pixels` is already declared `int[]`. No other file changes here, so that should be the case, but I will confirm it before relying on it. If the field turns out to be something wider, the casts have to stay.

Shadowing needs care. The local `luminanceWidth` and `syncOffset` in the constructor share names with fields, but every field write uses `this.`, so the assignments stay correct. The `2 * luminanceWidth` now reads the local, which holds the same value. In `decodeScanLine` the local `phase` shadows the field. The unclear-level branch must still read `this.phase`, the previous line's state, and the pixel loop must still test `this.phase` after it has been assigned. Both already use the qualified form. Reusing `i` as the loop variable in two separate loops is fine because the scopes do not overlap, and the old parameter `i` is renamed, so there is no clash.

This must be behaviour-preserving, so a test should pin the exact output. Feed a synthetic line that exercises both phases through the decoder and compare `pixels`, `width` and `height` against values captured from the current code. Separator levels should include a clear negative, a clear positive, and an ambiguous value near zero, to check that the parity alternates. The test should also confirm that a `lineStart` pushing the window past the array end returns false.